When I'm signed out and save a catalogue playlist with the heart on its page, then go back to the Me tab, the playlist does not appear under my saved playlists. It only shows up after some later full reload, so saving looks as if it failed. I want the Me tab to list a newly saved playlist as soon as I return to it. The page opened again should still show the playlist as saved, and a second tap should still remove it from My Playlists. The test covering this flow should also check that the Me tab lists it.

In `MineFragment`, the refresh that runs when the tab is shown again calls `refreshRecentSize()` and `loadCreatePlaylists()`, then updates the movies count. Nothing there reloads the online favourite playlists. A playlist collected on `PlaylistDetailActivity2` sets a flag in the cache under `FAVORITE_ALBUM505`. The fragment just never reads that state again, so its list stays stale.

The fix is one call to `loadOnlineFavPlaylists()` next to `loadCreatePlaylists()` in that same refresh. That method probably already fills the favourite playlists section on first load, so reusing it keeps a single code path. I prefer this to a broadcast or callback from the detail page to the fragment. The detail page can be opened from many places, and a refresh on return covers all of them without wiring. The extra cost is one more load each time the tab comes back, which seems acceptable next to the loads already there. I still need to check that `loadOnlineFavPlaylists()` works signed out and does not add duplicate rows when it runs more than once.

`CollectPlaylistTest` should pin this down. It should set up `MainActivity` and idle the main looper so `MineFragment` has its view, then pause and stop it. Next it opens the page, taps the heart, waits for the cache flag and finishes the page. Then it restarts and resumes main, finds the `MineFragment` among the fragments, and waits for `R.id.ikru` to read "Rock Drive". The load may finish off the main thread, so the test waits before asserting. The existing checks, that the page opened again shows the playlist saved and that a second tap removes it, stay after this step.